BasePresenter and related base classes use opaque type and method names such as fh.a, c_2.a(), cs.b and j_2. This makes subscription lifetime and main-thread delivery hard to follow. Refer to these by their real, descriptive names so the presenter code and the fragment and activity teardown read clearly and consistently.

Right now BasePresenter holds its subscriptions in a field typed fh.a. On the first subscribe call it creates one lazily. The chain then runs observable.g(mh.a.b).e(c_2.a()), and the observer is registered through cs.b(subscriber). From that alone, nobody can tell that the field is a disposable container, that c_2.a() gives the main-thread scheduler, or that b means add. I'm switching the field to CompositeDisposable and the scheduler call to AndroidSchedulers.getMainThread(). The subscribe flow keeps its order: lazy creation, subscribing on mh.a.b, observing on the main thread, then adding the subscriber. The Javadoc should now say "add" instead of "b".

The field type changes, so BaseMvpFragment and BaseMvpActivity have to read presenter.disposables as CompositeDisposable before they dispose it. Their null check stays. SchedulerTransformer should use the same scheduler name. I still need to check the remaining callers of disposables. A test should confirm that disposables is null before the first subscribe, that it gets populated afterward, and that dispose() cancels the subscribers it holds.